Our permission helpers misbehave on newer Android versions. The "all files access" prompt on Android 11+ should open the settings page for our app directly, not a generic list. The Bluetooth check asks for background location instead of the Bluetooth connect permission, and it does so on Android versions where that permission does not exist yet. Worse, the Bluetooth helpers report success while the permission dialog is still open, so callers go ahead with Bluetooth work that then fails. Each check should report the real permission state.

In the storage path for SDK R and up, I build an intent with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and also attach "package:" data. That action opens the general all-files-access screen, so the package data is pointless. ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is the action that takes the package URI and opens our app's own toggle. I only swap the action and keep the category, data and startActivityForResult call as they are.

hasBluetoothPermission gates on SDK 29 but checks and requests ACCESS_BACKGROUND_LOCATION, even though its local variable is named BLUETOOTH_CONNECT. That looks like a copy slip. BLUETOOTH_CONNECT is a runtime permission from API 31, so I raise the gate to 31 and check and request that permission. When it is missing, the method fires the request and then falls through to the later code, which probably ends in returning true. I return false right after the request. I do the same in the BLUETOOTH_SCAN branch, so a pending dialog is never reported as granted. Callers then need to wait for the result callback with BLUETOOTH_PERMISSION_REQ_CODE or BLUETOOTH_SCAN_REQ_CODE. I still need to check that they do.

A later helper requests BLUETOOTH_CONNECT with no version gate that I can rely on. Before S that permission does not exist, so the check probably reports it as denied even though Bluetooth is covered by install-time permissions. After the request I return Build.VERSION.SDK_INT < S: true on older devices, false on S and above, where the user really has to answer. Tests should cover, on API 30 and API 31+, that each Bluetooth helper returns false while a request is pending, that it returns true when the permission is already granted, and that the storage intent on R+ resolves to the per-app settings screen.